The client skin property and icon maps are reachable under two names each. The base rendering context exposes getClientSkinProperties and getClientIcons, and the ADF subclass wraps them as getClientSkinPropertyKeyMap and getClientIconMap. There should be one documented name per map, available on the base class, so every rendering context shares it.

Today RichAdfRenderingContext defines getClientSkinPropertyKeyMap and getClientIconMap as one-line pass-throughs to getClientSkinProperties and getClientIcons in RichRenderingContext. Those base methods return unmodifiable views of _skinProperties and _icons. The duplication exists only because the friendlier names sit on the subclass. I'll rename the base methods to getClientSkinPropertyKeyMap and getClientIconMap and move the javadoc there. Then I'll delete both wrappers and the now-unused java.util.Map import from the subclass. Keeping the old base names as deprecated aliases would just move the duplication, so I'm renaming outright.

Because the subclass methods had the same signatures, anything that called them through a RichAdfRenderingContext still compiles and now reaches the base class. Any callers of getClientSkinProperties or getClientIcons, and any subclass overriding them, probably exist elsewhere and need a search and update. A test should check that both maps still return the added entries and that both are still unmodifiable.